The web service modules identify each request type by a bare integer. ExhibitorCheckInModule uses 339 and 340, and other modules use numbers like 16, 51, 65, 112 and 256. The same number has to be typed again wherever a request is issued, where its parameters are built, and where its response is handled. That makes the code hard to read, and a mistyped number or a collision between modules is easy to miss. Each request type should have a readable, shared name.

Right now ExhibitorCheckInModule calls ws.requestAsynchronously with 339 for check-in and 340 for fetching check-in data. The same two numbers appear again in the switch in getWebServiceRequestParams and in handleResponse. Nothing ties these occurrences together, so changing one in a single spot would quietly send the request down the default branch. In handleResponse, an unrecognised method is treated as a check-in response, which would hide that kind of mismatch. The same scattered-literal pattern runs through ApplicationModule, PhotosModule, PushNotificationModule, LoginModule, DatabaseUpdateCheckModule and MessagesModule. I want one naming scheme across all of them.

I'm replacing each literal with a named constant on METHOD_TYPES, here EXHIBITOR_CHECKIN and GET_EXHIBITOR_CHECKIN_DATA. The values must stay exactly as they are, because the int is what the request and its response are dispatched on, and what else depends on it still needs a look. I'm not using an enum, because the switch statements and the WebService API take an int. To work as case labels, the constants have to be compile-time constant static finals. METHOD_TYPES itself, probably a nested holder reachable from WebServiceModule, has to define every name, and the values must stay unique across modules. Any other callers that pass raw numbers should be moved over as well. A test should assert that each constant equals its previous number, and that there are no duplicates among them.